The folder test in FolderHomeTest saves its screenshots under a /tmp/i59a/ subdirectory. That directory may not exist on the device, and the names are not tied to this run. The open-folder and second-page screenshots should go to predictable, run-specific paths directly in /tmp. That way they can be collected and are not mixed up with other captures.

FolderHomeTest calls PopupHomeTest.shot twice. The first call comes after the folder opens and its twelve titles are checked, and it writes /tmp/i59a/open.png. The second comes after the swipe to page two, and it writes /tmp/i59a/page2.png. Both paths depend on an i59a subdirectory. I am not sure shot creates parent directories; that still needs a look. If it doesn't, the capture fails or disappears quietly. The i59a name also doesn't say which run or variant produced the images.

I could make shot create the directory. That would change a helper other tests share, though. It is simpler to point these two calls at flat files in /tmp with a d4 tag in the name: /tmp/i59-d4-open.png and /tmp/i59-d4-page2.png. No assertions or gestures change; the taps, swipe, page index check and start checks stay as they are. After the change, a run should leave both PNGs in /tmp.